The dialog and text-page drawing code in GameController passes raw anchor numbers (20 and 17) to dialogTextBox.draw. Someone reading or editing these calls has to know the MIDP Graphics anchor bit values by heart to tell that 20 means top-left and 17 means top-centered. This makes the layout logic harder to follow and easy to get wrong when the calls are adjusted. The dialog box, the text page and the bottom dialog line should state their anchors in readable form. Rendering must look exactly the same as it does now.

Three places in GameController call dialogTextBox.draw with a bare integer as the third argument. One is the animated popup dialog, where default in the drawAnimatedBox switch draws at x 20. Another is drawTextPage, which picks x 120 with anchor 17 when dialogTextBox.count is at most 1 and x 20 with anchor 20 otherwise. The last draws at 20, 263. Judging by the x positions (120 is the middle of the 240-wide clip), the argument is an anchor in the javax.microedition.lcdui.Graphics sense. In that scheme TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP|LEFT and 17 is TOP|HCENTER.

The fix is to write those values using the Graphics constants instead of literals. Graphics is already used in this file as the parameter type of drawTextPage and of the g.setClip call, so no new import should be needed. I am keeping the x coordinates, the y arithmetic involving MenuScreen.targetHeight, cornerHeight and TextBox.getLineHeight, and all the trailing boolean and int arguments unchanged. Only the anchor expression changes. In drawTextPage the conditional keeps its shape, and each branch becomes a constant expression. I am not adding a local helper or a named field for the anchor. The standard constants already say what is meant, and an extra name would only hide them. I should still check how TextBox.draw reads that parameter. If it compares against specific values instead of testing bits, the constants still produce identical ints, so behavior cannot drift.

Since TOP|LEFT equals 20 and TOP|HCENTER equals 17 at compile time, the generated bytecode is the same, and no behavior changes. A test, or at least a visual check, should confirm three things: the popup dialog still draws left-aligned at x 20, a single-line text page is still centered on x 120, and a multi-line page is still left-aligned.